The date picker in the lead filter dialog crashes when Android tries to recreate it, for example after rotation or process death while the picker is open. Android needs a no-argument constructor to rebuild the fragment. The picker should survive recreation instead of crashing the app.

DatePickerFragment takes its DatePickerFragInterface listener as a required constructor argument. When the system restores a DialogFragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. Giving tTListener a default of null lets Kotlin generate that constructor. I prefer this to passing the listener through a bundle, because a listener can't be stored in a bundle, and to a larger rework such as looking up the parent or target fragment. Those are bigger changes than the crash calls for.

The cost is that a restored picker has no listener. In onDateSet the forwarding call becomes a null-safe tTListener?.onDateSet, so picking a date on a restored instance does nothing rather than throwing. I'll note this in a comment. The code that creates the picker still passes a listener, so normal use keeps working. A test should rebuild the fragment with no arguments and check that choosing a date does not throw.